On the add-fieldworker list, every row with a contact number shows the "already exist or incorrect" error, even before the server has replied. The error should appear only once the server has sent back a message. Until then, nothing has been checked, so flagging rows misleads users.

In this branch of the bind code, any row whose AE_FW_Contact is non-null and non-empty goes on to compare mTechList, the whole list object, with that row's contact string. Those two are never equal, so the check always passes and meditTextEmailid gets the already_exist_or_incorrect error on every filled row, whatever the server has said. What should decide this is whether a server reply has come back. So I'm replacing the list-versus-string comparison with a check that mMessage is non-empty, using TextUtils.isEmpty so that a null message and an empty one are both treated as "no reply yet".

The adapter probably needs mMessage set from the response. The constructor or a setter, plus the caller that passes the reply in, still need a look. The TextUtils import may also be needed. A test should pin that with an empty or null message no row shows the error, and that with a non-empty message every row with a contact does. Rows with an empty contact stay unmarked in both cases.